Three test classes (NewsTest, AlbumsTest, LoginTest) each keep their own private copy of the same poll-until-true helper, and LoginTest's copy uses a different step count and sleep interval. The tests should share one polling helper with a single time budget, so that fixing or tuning it happens in one place.

Right now NewsTest and AlbumsTest each have a private static waitFor(Callable<Boolean>). It loops up to 50 times while the condition is false, sleeping 100 ms and then idling the main Looper, and finally asserts the condition. LoginTest has its own version that runs up to 100 times, idles first and then sleeps 50 ms. The copies do nearly the same job but can drift apart, and anyone adding a test would write a fourth copy. TestServer already holds sync(), which drives the main Looper after a download, so it is the natural home for one public static waitFor. That is better than a base class the tests would have to extend.

I'll use the 50 × 100 ms, sleep-then-idle form. LoginTest loses its idle-before-sleep order, but both versions idle on every step and stop on the first true check, so the overall time is about the same. I'll call org.junit.Assert.assertTrue by its full name to avoid adding an import, and add the Callable import. Every call site switches to TestServer.waitFor, and the private copies go away. The existing like, comment and login tests already cover this, so no new test is needed.